The lounge view model no longer builds because the logic layer and feature models it uses have been renamed, and the other lounge screens (user itinerary list, itinerary list, user reviews, the paging source) are being moved over at the same time. The lounge interface, the trip-event callback, the feed item subtypes, review deletion, last-location lookup and trip-geotag building all have new names or signatures. LoungeViewModel should compile against them again and behave as it does today: trip updates, share eligibility, content deletion, distance display and rebuilding items from the trip.

Today LoungeViewModel takes a LoungeLogic and imports tap from app.lifecycle. It subscribes to tripLogic.eventFlow, filtered by the current trip, and wires handleTripEvents with an updateTrip callback. It checks share eligibility by asking getGeotagTrips for the destination's zone. deleteContents branches on ContentFeedItem.Itinerary and ContentFeedItem.Review. The distance helper uses getLastLocation, and setTrip rebuilds _items with TripGeotag.fromTrip. All of these names are being replaced across the project, and the neighbouring view models and UserItineraryPagingSource already move to the new lounge interface and the new feed item and review calls. So this file breaks on every one of them.

I'll keep this as a rename pass and not rewrite any logic. The constructor takes the new lounge interface under the same field name, loungeLogic, so every call site keeps reading the same. For the read-only helper I'll import it aliased as tap, the same way ItineraryListViewModel aliases it as readOnly. That keeps existing uses of tap untouched. I still want to check that the aliased helper does what tap did where this file uses it. The trip-event callback only changes its parameter name, and setTrip stays the handler. deleteContents matches on the renamed subtypes and calls reviewLogic.delete with model.review. Itinerary removal still goes through loungeLogic.removeItinerary with model.itineraryId. The distance helper switches to getLastLocation2, and the loadingFlag early return and the null-coordinate checks stay as they are.

The subtle part is the geotag call. DestinationId now seems to hand out a nullable zoneId, so toNamedGeotag is reached through a safe call and getGeotagTrips may receive null. I need to confirm that getGeotagTrips accepts a nullable argument and decide what a null geotag should return. Whatever comes back, _ableToShareTrip still pairs a non-empty result with the zone. If the query with null returns trips, sharing could be offered for a destination that has no zone, so that case deserves a look.

Tests should check four things. deleteContents routes itinerary items to removeItinerary and review items to reviewLogic.delete. setTrip stores the trip and replaces the items with the built geotags. The distance helper returns null when loadingFlag is false, even when a location and coordinates exist. The share flag is false for an empty result and true otherwise, and it carries the zone. A case with a destination lacking a zoneId would pin down the nullable path.